This callback class is hard to read and maintain. Several comments refer to members by unclear one-letter or short names such as c, b, p() and L() instead of the names the code actually uses. The code also carries casts that add nothing, such as casting camera collections, the frame deque, the remove callback and the input image to types they already have. It keeps imports that exist only to support those casts. I want the comments to name the real members and the noise removed, with no change in behaviour, so reviewers can follow the release, zoom and frame-buffer logic without guessing.

Today the code works, but it reads badly. The release path in the deinit branch copies repository.cameras into repository.releasingCameras, then iterates the camera values through an explicit cast to Collection<CameraInternal>. The comment above it calls those two fields "c" and "b". The zoom handler's comment says setZoom still reports true "when p() is null", which means getCameraControl(). In the frame ring buffer, the comment says a frame is taken out "via L()", while the code right below calls buffer.dequeue(). The same block casts buffer.frames to ArrayDeque<ImageProxy> twice and casts buffer.removeCallback to RingBufferRemoveCallback just to compare it with null. The analyzer casts the result of scanner.inputImageFactory.fromImage to InputImage.

The cause is simple. The comments use names that don't match the code, and the casts restate types the fields and methods probably already declare. A reader has to translate every comment, and every cast suggests a type mismatch that doesn't exist.

My approach is to rewrite each comment so it uses the real identifier: releasingCameras and cameras, getCameraControl(), dequeue(). I'll also drop the casts and the imports that only served them: ArrayDeque, Collection and RingBufferRemoveCallback. I'm keeping the comments rather than deleting them, because they record ordering facts worth keeping. Cameras are copied before any release starts. The map is cleared only after every release is requested. The buffer holds at most 3 frames, and the newest is always first. Before removing each cast, I need to check the declared types. repository.cameras must be a map whose values are CameraInternal, buffer.frames must be declared as an ArrayDeque of ImageProxy so addFirst still resolves, and fromImage must return InputImage. If any of those is raw or declared more loosely, the cast has to stay or the declaration has to be tightened. I'll let the compiler confirm this. The null check on removeCallback works the same without the cast, since a cast doesn't change a reference's nullness.

Behaviour must stay identical. Eviction still happens when the size is at least 3, before addFirst, and inside the lock. The evicted image is still closed outside the lock, only when a remove callback exists and something was evicted. The release loop still iterates over cameras.values() before clear(). ScannerCallback and TaskDispatcher get the same comment cleanup, pointing at invoke(), encrypt() and decrypt(). Other classes probably carry similar stale references that I should sweep for too.

No new test is really needed, because nothing functional changes. The existing tests should still pass. Those that matter most are the three-frame buffer order and eviction with its close-on-evict rule, zoom throwing when no camera is bound, and the release of all cameras before the map is cleared. A clean compile with no unchecked or redundant-cast warnings in this file is the main thing to verify.